Exception reporting in the WhatsApp templates bottom sheet still goes through the old `ErrorLogger` entry point. It also imports `DateUtils2` from the `common` package. Other screens, including the WhatsApp cache manager, the invoice detail screen, timesheets and the dashboard view model, are moving to the `app.analytics3` tracker and to `DateUtils2` in `app.notes`. This sheet should follow suit so that its caught exceptions are reported the same way as the rest of the app and it builds against the relocated date utility. The sheet's behaviour must not change: every caught error is still logged, and the same error states and retry paths are shown.

Today `WhatsappTemplatesListBottomSheet` catches exceptions in many places and hands each one to `ErrorLogger.logException`. These include view setup, dialog creation with `configureBottomSheet` and `loadAllModuleTemplates`, the per-module fetch loop, `fetchTemplates`, the filter dialog, single-template parsing and array parsing. It imports `ErrorLogger` from `logging` and `DateUtils2` from `common`. The project is consolidating: the companion files now import `app.analytics3.ZennonixTracker` in place of `ErrorLogger`, and one of them already takes `DateUtils2` from `app.notes`. This file has to match, or it will diverge from the rest of the app.

The approach is a one-for-one substitution. I swap the two imports and rename each `ErrorLogger.logException(e)` call to `ZennonixTracker.logException(e)`. I keep the surrounding control flow exactly as it is. I don't see any reason to add a local wrapper or a helper around the tracker here. The other files call `ZennonixTracker` directly, and consistency matters more than abstraction for a rename. The invoice fragment uses `logError` and the timesheet fragment uses `ERROR_LOGGER.logException`. Those are separate call shapes in other files. This file only uses `logException`, so that is the only method I need the tracker to expose.

The catch blocks have to keep their meaning, and a few of them do more than log. In `fetchTemplates` the exception is logged and then rethrown, so that `loadModuleTemplates` shows the error state with its retry tap. The rethrow must stay after the new call. Two catches call `showErrorState()` after logging, and that ordering stays as well. Both the single-template parse catch and the `mapNotNull` catch in array parsing log and then return null. That way one bad template is skipped without dropping the rest. If `ZennonixTracker.logException` could itself throw, the rethrow and skip behaviour would change. Its implementation probably swallows internally, like the old logger, but that still needs a look.

I also need to confirm that `app.notes.DateUtils2` offers the same members this file uses. I haven't traced every use, so I'll let the compiler and a search confirm it. Any other call sites still importing `logging.ErrorLogger` or `common.DateUtils2` need the same treatment, or the old classes can't be removed.

Testing should pin down behaviour rather than the rename itself. A malformed element inside an otherwise valid array should still yield the remaining templates and report one exception to the tracker. A failing fetch should report the exception and still surface the error state with retry. A successful fetch should populate `templatesCache` for the module and report nothing.